On the customer registration screen, tapping submit while the ID-photo picker is visible but holds no photos shows the "upload a valid ID" toast, but the loading dialog stays up. The user is then stuck behind it. The dialog should close so they can add a photo and retry.

In the submit path, when the picker is visible, the code counts `bitmaps.size()` and bails out with a toast if the count is `<= 0`. Judging by the symptom, a dialog is probably shown earlier in the submit flow. This early `return` skips whatever normally dismisses it, so the dialog stays open over the form. The fix is to call `dismiss()` right before the toast in that branch, matching what the other exits presumably do. I should check that `dismiss()` on the activity or `XActivity` is harmless when nothing is showing. Other early returns in the same method probably need the same review.

The existing test already clicks `submitBtn` with an empty picker. It checks the `ID_PHOTO` toast and that the picker is visible. I'll add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing. That pins the dismissal to this validation failure before the test goes on to attach a photo.